The composable lambda wrappers still refer to Compose runtime types and helpers by unclear names (zzo, zzb.zzaa). Readers cannot tell that they use the Composer or the changed-flags conversion. They should use the real public Compose runtime names so the code reads and builds against the actual runtime.

Right now invoke in ElementStyleLambda casts its first argument to androidx.compose.runtime.zzo. It then runs both this.changedBits | 1 and this.defaultBits through androidx.compose.runtime.zzb.zzaa before calling Cache_Metadata.renderElement. Those names say nothing. From how they are used, zzo is the Composer, and zzaa is the helper that turns a captured changed mask into the flags word for a restarted call, which is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the cast to Composer and both conversions to updateChangedFlags. The bit-0 forcing on changedBits, the untouched defaultBits input and the argument order with composer after borderWidth all stay as they are.

The same pattern is in many sibling lambdas, such as IndexedContentLambda, SectionContentLambda, QuizItemContent, ActionRow and ButtonBar, some of which pass constants like 3073 or 1772545. They all need the same rename so nothing keeps pointing at the unclear symbols. A test should check that the masks passed to renderElement are unchanged, for example that changedBits 6 still arrives as 7.